When two or more services list the same candidate domain in the remote config, only the first service listed ever has that domain recorded. The later services never get it, so they may end up with no working domain saved even though the shared one answers fine. Every service that lists a domain should have that domain stored under its own preference once the domain passes the reachability check. This matters for setups that deliberately point several services at one host.

Right now `candidates` maps each candidate URL to one preference key. When I build it from each service's bean, a URL that is already present gets skipped by the `containsKey` check. So the first service to list it wins and the others lose it. Later, when a request to that URL succeeds, the code looks up the single key and writes the URL to prefs only if that key is not yet in `chosenThisRound`. Any other service that listed the same URL is never considered.

I want to keep the map's shape and its insertion order from the `LinkedHashMap`, so I'll store a comma-separated list of keys as the value instead of changing the type. When a URL shows up again for another service, I append `service[1]` unless it is already in the list. That way the same service repeating a URL doesn't add a duplicate. On success, inside the synchronized block, I split the value and, for each key not already in `chosenThisRound`, record it and commit the URL. Switching to `Map<String, List<String>>` would be cleaner, but it means touching every use of `candidates`, and a string stays a small, local change. Keys here are fixed preference names, so they should contain no commas. I'll update the field's doc comment to match and import `Arrays`.

Edge cases: a service that has already picked a URL this round keeps it, while the other keys sharing the URL can still take it. A test should give two services the same domain, succeed on it, and check that both preference keys hold that URL. It should also check that one service listing a URL twice doesn't produce a doubled key.